The copyright settings handler for the publish settings screen still uses the old helpers: the free applyCopyrightData function, the activity's webViewBridge.sendEvent, and updateViews. The surrounding editor code has moved to a newer bridge and naming. The handler needs to follow so it compiles against the current activity and copyright APIs and keeps the same behaviour.

Today CopyrightDataHandler2 takes an ArticleCopyrightData and merges it into the ArticleEditorWebViewData through the top-level applyCopyrightData. When bizOpenTopicByCopyright is set, it sets closeTopicByCopyright to the negation of open. It then builds JSON with isCartoonCopyright, sends WNJSHandlerUpdateData to the page through activity.webViewBridge.sendEvent, refreshes the views with updateViews, and calls markEdited. The copyright helper now lives on ArticleCopyrightUtil as apply. The activity talks to the page through jsApi.respond, and the view refresh for these settings is bindOriginalSettings. So the old names probably no longer resolve. Related editor toolbar code is going through the same kind of rename, toward EditorMoreToolbar.getBridge, onSuccess and onCancel.

I keep the order as it is: merge the data, adjust the topic flag, push the event to the web page, then rebind and mark edited. The comment says the page hears about the cartoon flag before the views refresh, and that still holds. The event name and payload key do not change. I should still check that bindOriginalSettings covers everything updateViews used to refresh for copyright. A test should check that the page receives WNJSHandlerUpdateData with isCartoonCopyright before the views rebind. It should also cover that closeTopicByCopyright changes only when bizOpenTopicByCopyright is true.